The ixroVia fragment no longer builds. It injects its view model through an application component member whose name no longer matches what the rest of the codebase uses: other classes now inject through `appComponents`. It also logs through a `Timber.b` call, which is not a Timber logging method. The fragment should compile again and still inject, request and observe fuel logs exactly as it does now, with its two debug messages still logged. It matters because this one file holds up the whole module's build alongside the other files being brought in line.

The fragment has two entry points, `updateIxroVia` and the load path that casts `this.activity` to `BaseActivity`. Both get the application context, cast it to `HCILApplicatioin`, and call `appComponent.inject(ixroViaViewModel)` before building an `IxroViaPresenter` and a callback. The other files I'm touching, including the maintenance view model, the date-set listener and the full-image adapter, all inject through `appComponents`. So `appComponent` is probably no longer the application's member name, and both call sites here have to follow. Inside the observer, the two log lines call `Timber.b`. Timber's logging methods are v, d, i, w, e and wtf, so `b` does not resolve.

For the component, I'm only renaming the member at the two call sites. The rest stays as it is: the cast, the injection target, presenter creation and callback wiring. For logging, either `d` or `i` would compile. I'm using `Timber.i` because "Fuel Log is Not Null" and the size message report normal progress rather than debugging detail. The format string and `fuelLogs.size` argument stay the same. I'm not changing the observer's behaviour: it still clears and refills `fuelLogs`, notifies `listener`, and toggles `layoutNoFuel` and `cardFuelList`.

The code comments note that the activity cast can fail when the host isn't a `BaseActivity` or the fragment is detached. That is outside this fix, and I'm leaving it alone. Other files that still use the old member name need the same rename, so a project-wide search for `.appComponent.` is worth doing. The main check is that the module compiles. Beyond that, a test should confirm that a non-null `ixroVia` response hides `layoutNoFuel`, shows `cardFuelList`, and fills `fuelLogs` with exactly the response's entries.